The base activity stores the status-bar and navigation-bar heights in fields called pendingState and pendingFlags. These names say nothing about what the values are, so every screen and layout listener that pads its title bar or bottom area reads as puzzling. Rename them to say what they hold, with no change in behaviour.

In this layout listener, when the root view lays out, the listener grows titleLayout's height by activity.pendingState and sets that same value as its top padding. It does the same for actionLayout's height and bottom padding with activity.pendingFlags. Both are plain Int fields on BaseActivity, next to pendingMode. From how they are used, the first is the status-bar inset and the second is the bottom navigation inset, but nothing in the names says so. Comments in sibling listeners have to explain them. I'll rename them to statusBarInset and bottomBarInset rather than add more comments, so each call site explains itself.

This is a pure rename, so every reference has to move together. That means this listener, the batch preview and batch size listeners, the batch preview activity, ModifyImageSizeActivity, EditIDPhotoActivity, IDPhotoSizeActivity, and whatever code assigns the values in BaseActivity, which I still need to check. Comments that name the old fields get updated too. I'm leaving pendingMode alone because its meaning is still unclear. The build compiling is the main check. Beyond that, a test should confirm that the title and action bars still grow by the same insets as before.